The annotation type that holds a collection of marketing authorisation numbers, along with its sibling types in the pharma and module3 packages, is written against the UIMA v2 JCas API. It uses an int address plus a TOP_Type in its constructor and reaches into low-level CAS calls through jcasType. The project is moving to UIMA v3, where that API no longer exists, so these classes stop compiling and cannot be used from pipelines. The whole numbers feature needs to work under v3: plain get and set, and indexed get and set.

Today the constructor takes an int addr and a TOP_Type and passes both to the superclass. Every accessor for numbers starts with a featOkTst guard that calls throwFeatMissing if casFeat_numbers is null. It then works through jcasType.ll_cas using ll_getRefValue, ll_getFSForRef, ll_setRefValue and ll_getFSRef, together with the feature code stored on MarketingAuthorisationNumberContainer_Type. The indexed accessors also call checkArrayBounds and then use ll_getRefArrayValue or ll_setRefArrayValue. All of this relies on the v2 heap model, where a feature structure is an address and a companion _Type class holds the feature codes.

UIMA v3 drops that model. Feature structures are ordinary Java objects built from a TypeImpl and a CASImpl, and the generated _Type classes are gone. Features are reached through a per-class CallSite from TypeSystemImpl.createCallSite, which the framework binds to the feature's offset once the type system is committed. So the class has to change shape rather than just have its accessors edited.

One option is the generic getFeatureValue path, looking up the Feature by name at call time. That means a type-system lookup on every access and puts the class out of step with what JCasGen produces for v3. I'll follow the v3 generated form instead: a static _FC_numbers call site, its dynamicInvoker as _FH_numbers, and accessors built on _getFeatureValueNc and _setFeatureValueNcWj with wrapGetIntCatchException. The indexed getter and setter now just fetch the FSArray and call get(i) and set(i, v) on it. Array bounds are probably checked by FSArray itself, which replaces the old explicit checkArrayBounds. The featOkTst guard goes away because a missing feature is probably reported when the call site is bound rather than on each access. The readObject hook and getTypeIndexID stay as they are. The constructor becomes (TypeImpl type, CASImpl casImpl) and delegates to super(type, casImpl). The javadoc on it changes to describe the CAS parameter in place of the low-level reference.

That constructor only compiles if StrengthReferenceContainer also has the v3 two-argument constructor. That class needs the same conversion, as do ConceptCell, SubstanceContainer, StrengthContainer and every other cover class in these packages. The TOP_Type import goes away and the imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in. The MarketingAuthorisationNumberContainer_Type class and its siblings should probably be deleted, since nothing in v3 should reference them. I still need to search the project for any remaining use of jcasType, addr or the _Type classes.

There are a few edge cases. If numbers has never been set, the indexed accessors now call get or set on a null reference. The old checkArrayBounds path also failed there, but the exception type probably differs, and any caller that catches a specific exception needs a look. An index outside the array should still be rejected, now by FSArray. Setting numbers to null through setNumbers should store a null reference, since _setFeatureValueNcWj accepts the object directly instead of converting it with ll_getFSRef.

A test should build a CAS from the project's type system descriptor and create a container. It should assign an FSArray of a few elements to numbers and read back the same array through getNumbers. It should set and read an element through the indexed accessors, and confirm that an out-of-range index throws. Running the same check on ConceptCell and SubstanceContainer would catch a superclass or call-site name that does not match the descriptor's feature name. A mismatched name would surface only when the type system is committed.